On the SDK's init screen, the permission step can stall. The permission fragment asks for runtime permissions itself, but the result never gets back to it, so it never re-checks what was granted and never finishes or reports the outcome to the game. The request needs to go out in a way whose result actually reaches the permission step, so the flow continues once the user answers the system dialog. Separately, permission checks across the SDK go through several overlapping helpers with different shapes. They should go through one consistent checker.

Today `PermissionFragment` is a support `Fragment`. When some permissions are still missing, it builds `permissionArray` and calls its own `requestPermissions(permissionArray, 10086)`. It then relies on its overridden `onRequestPermissionsResult`, which calls super and, for code 10086, runs `recheckPermissions()`. Every "is it granted" question in the fragment goes through `PermissionUtils.Checker.hasPermissions`, and the rationale check goes through `PermissionUtils.shouldShowRationale`.

The cause is the delivery path. In this setup the support fragment does not receive the permission result, so `onRequestPermissionsResult` is never entered and `recheckPermissions()` never runs. The user answers the dialog and nothing moves on: no granted or denied lists, no `finishWithResults`, no status reporting. The fix I want is to make the activity the requester. The fragment calls `activity.requestPermissions(permissionArray, 10086)`, and `InitActivity` overrides `onRequestPermissionsResult`. That override calls super, then looks up the fragment currently in the `fragment_container` slot and, if it is a `PermissionFragment`, hands it the arguments. I considered working around the support library's fragment dispatch instead. That would depend on library internals, and the activity already owns the container, so explicit forwarding is simpler to follow.

In the fragment I drop the `@Override` annotation and the `super` call. The method becomes an entry point that `InitActivity` calls directly. The signature probably still matches the `Fragment` one. Since the request no longer goes through the fragment, the library should not route code 10086 to it too, though I should confirm the method can't run twice for one answer. The 10086 check stays as it is. The comment at the call site should say that the activity forwards the result, so nobody "fixes" it back to the fragment call. I also need to check that `activity.requestPermissions` is only reached where the platform has it, meaning API 23 or higher. The surrounding branch probably guards this already, but it needs a look.

The lookup by container id also affects `replaceFragment`. It should decide emptiness with the same `findFragmentById` on `fragment_container` rather than `getFragments()`, which can hold entries that are not the shown page. Otherwise forwarding and replacement could disagree on which fragment is current.

For the checks, I move everything onto one class, `PermissionChecker`, with a single `INSTANCE`. It offers `isGranted`, `hasPermissions(context, String...)` that is true only when all are granted, and `shouldShowRationale`, which is false below SDK 23. In this fragment every `PermissionUtils.Checker.hasPermissions` call and the rationale helper switch over with the same arguments, including the two-permission storage check. `InitActivity` changes from `PermissionChecker.instance` to `INSTANCE`, and `DebugSwitch` moves off `PermissionHelper.Checker.hasPermission` to `isGranted`. Any remaining users of the old helpers elsewhere still need a sweep before the old classes can go.

A test should pin down four things. A result with code 10086 arriving at `InitActivity` while a `PermissionFragment` is shown leads to `recheckPermissions()` and a finish carrying the right granted and denied lists. A different request code, or a different fragment in the container, is ignored. An empty request list still finishes straight away without a dialog. And `hasPermissions` with several permissions returns false when any one of them is missing, since the storage reporting depends on that.